When a point payment succeeds but the server returns no body, the app crashes instead of telling the screen the payment went through. Separately, when the coupon list comes back missing or empty, the previously matched coupons stay around, so stale coupons can still be offered for the new amount. Both should behave: report success with empty details, and clear old coupon matches.

In the success callback of the point-pay request, `NewPurchasePresenter` casts `data` to `PromotePointPayResultEntity`. It saves the coin balance only when that entity is non-null, but then calls `purchaseView.onPaySuccess` with `resultEntity.order_id` and `resultEntity.promote_coins` unconditionally, so a null result throws right after loading is dismissed. I could return early on null. But the request did succeed, and the view still needs to learn that. So I keep calling `onPaySuccess` and pass an empty string for both the order id and the balance when the entity is null. The balance is probably a string, given that it is passed straight through. The save stays guarded, so no bogus balance is stored. I still need to check that `onPaySuccess` implementations cope with empty values.

In `pickBestCoupon`, `matchConditionCoupons.clear()` only runs after the early return for a null or empty list. In that case the list keeps the previous call's matches while the method returns null. Moving the clear to the top of the method fixes this without touching the filtering loop.

Tests should check three things. A null pay result calls `onPaySuccess` with two empty strings and does not save coins. A non-null result passes the real order id and balance. Calling `pickBestCoupon` with a populated list and then with null or an empty list leaves `matchConditionCoupons` empty.